The shared helpers that element collection for screenshots depends on have been reorganized. The visible dialog-fragment lookup, the navigation-bar offset, view lookup by client element id, view bounds and the web view bridge all now have different names and signatures. The screenshot element collection still calls the old ones and no longer builds. It should work against the reorganized helpers and behave as before. It must pick the visible dialog's views and offset them, tag elements with their fragment, and append web view elements in screen pixels. Screenshots feed element targeting, so this path has to keep working.

Today `collectElements` starts from the activity's content view. If a dialog fragment is visible, it switches to that fragment's view and adds a navigation-bar offset to y values, because fragment views are measured relative to the fragment. For each collected view it works out which fragment holds it by looking the client element id up inside each visible fragment and comparing the result with the view. After the native pass, if a web view is hooked up, it asks the bridge for page elements. It converts their dp positions to px and shifts them by the web view's on-screen bounds.

All of those calls go to helper methods that are now renamed. The bridge now exposes `isActive()`, a `WebViewCallback` interface with `onElements`, `onPosition` and `onPresentElements`, and a public `webView` field. View lookup in the utilities takes a fourth argument, which is probably an element selector. So this file has to move to the new entry points: `findNativeDialogFragment`, `getNavigationBarHeight`, `PlotlineUtils.findView`, `WebViewBridge.isActive`, the new callback interface and `DisplayUtils.getBounds`. I want a straight mapping with no change in behavior. I could instead add old-name wrappers in the helpers so this file stays as it is. That would leave two names for one thing across the codebase, so I'd rather update the call sites.

For `findView` I pass `null` as the selector. Here the match is by client element id alone, as before. I still need to check that the new method treats a null selector as "match by id only" and does not throw. I also need to confirm that `findNativeDialogFragment` and `getNavigationBarHeight` return the same thing the old methods did. That means the visible dialog fragment, or null, and the same offset value. If the offset meaning had changed, every fragment element's y would shift. The fragment check calls `findView` twice per fragment. I'll keep the same shape and only swap the method.

`isActive()` returns true only when the bridge instance exists, is enabled and has a non-null `webView`. That guards the later `WebViewBridge.getInstance().webView` access inside the callback. When the bridge is disabled or has no web view, the web pass is skipped and only native elements are reported. `onPosition` and `onPresentElements` stay empty, since only the element list matters here. The callback may arrive off the main thread after the page answers, so how the listener is finally invoked needs to stay as it is. Other callers of the old names probably exist elsewhere and need the same update.

A test should pin down a few things. With a visible dialog fragment, y values carry the navigation-bar offset and the fragment's view is used as the root. An element found inside a visible fragment gets that fragment's simple class name as its fragment id. With the bridge inactive, no web elements are added. With it active, web positions are converted as the existing comment describes: density 2, a web view at top 100 and y 50 gives 200. Finally, an element whose id lookup returns a different view is not attributed to that fragment.